The constant for the "move down" button key in the arguments component is misspelled (MOVEDOWM). Along with a few other misspelled or unclear names in the project, it makes the code harder to read and search. The names should be corrected without changing any behavior or visible text.

In ArgumentsTypeComponent, the private constant MOVEDOWM_BUTTON holds ".moveDownButton". It is passed to relatedInstance.getI18nValue when the AbstractAction for the move-down button is built, and that action calls moveDownButtonCallback. The typo is only in the Java identifier. The string value is already correct, so i18n lookup works today. The fix is a plain rename to MOVEDOWN_BUTTON. I keep the string value as it is, because changing it would break the resource key lookup. The constant is private, so the two places in this class are probably the only ones that use it.

This is part of a wider cleanup of names. polulateList becomes populateList in SingletonInvalidSubjectBody and its caller in SubjectBodyTypeComponent. Parameters in GPasswordTypeInstance and CustomParameterInputVerifier also get clearer names. Nothing changes at runtime. Compiling is the main check, and an existing test would probably confirm that the button label still resolves to the same text.